The web page screen in this Activity is hard to read. The back-button connectivity check asks for networks by the bare numbers 0 and 1, so anyone reading it has to lean on a comment to know which is mobile and which is Wi-Fi. The local that holds the page to load has a vague name. I want the code to state both ideas plainly so the next maintainer can follow it. Behaviour must stay exactly as it is.

In `onBackPressed`, the code calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)`. It treats the device as online when either result is non-null and in `NetworkInfo.State.CONNECTED`. The comment above explains that 0 means mobile and 1 means Wi-Fi. That pairing is exactly what `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` stand for. I'll pass those constants in and drop the numbers from the comment, since the code will then say it for itself. The values are the same, so the null checks still matter: a Wi-Fi-only tablet still returns null for the mobile type, and that still counts as not connected. I'm leaving aside a move to the newer network-capabilities API. That would change behaviour and the minimum-API story, which is more than a readability cleanup should do.

In `onCreate`, `myData` holds the "type" extra, and that extra is used as a file name under the asset font folder. I'll rename it to `pageName` in all three places: the read, the empty fallback to "1.html", and the `loadUrl` concatenation. I won't touch the existing logic. If the extras or the string are null, it still fails as before, and the redundant `equals("")` stays. Fixing either would be a separate change.

Nothing outside this method pair uses these locals. A test should confirm that an empty "type" still loads 1.html and that a given name loads that asset. It should also check that the back-press connected result is the same for mobile-only, Wi-Fi-only and neither-connected cases, including a null mobile network.